The command-result subscriber reports outcomes to the live view through generic showCommandSuccess and showCommandError callbacks. The live view's contract now uses video-specific callbacks, so this subscriber has to report success and error codes through those instead. Without the change it no longer matches the view's interface.

Today CommandResultSubscriber sends every failure from onError to listener.liveView.showCommandError(-1). In the result handler, a root.getCode() of 0 goes to showCommandSuccess with that code, and any other code goes to showCommandError. The live view's interface is moving to video-oriented names, onVideoCode and onVideoStatus, so these calls need to follow. I keep the mapping exactly as it is. Success, which is always code 0, goes to onVideoCode. Any non-zero server code, and the synthetic -1 from onError, go to onVideoStatus. Each call keeps its null check on listener.liveView.

The names are a little confusing, because the error path now lands in a method called "status". I match the view's contract rather than renaming things here. The live-view interface and its implementations probably need the matching methods, and any other callers of the old names still need a look. A test should pin down three cases: code 0 calls onVideoCode(0), a non-zero code calls onVideoStatus with that code, and onError calls onVideoStatus(-1). It should also check that nothing is called when liveView is null.